The login module has naming and leftover problems that make it harder to read. The nested class that looks up the data source over JNDI is named as if it were a JMS client, and the comment in initialize repeats the wrong name. The private helper that applies default values to optional options has a misspelled name. There is also an unused string constant holding a double quote. I want these names to say what the code does and the dead constant gone. Login behaviour, option defaults and the lookup itself must not change.

In initialize, the module sets the required options through completePropertiesAndLog and the optional ones through a helper whose name is misspelled as completePropertiesAndLogWhtihDefaultValue. That helper falls back to DEFAULT_DIGEST_ALGORITHM or BLANK_VALUE_SQL when the value is null or empty. It then builds the user query, logs it, and creates a nested JmsClient to look up the DataSource by its JNDI name. The class only holds a Context built from a fixed local provider and does a lookup. Nothing about it involves messaging, so the name misleads anyone who reads it. The comment on the lookup uses the same wrong name. The constant COMA holds a single double quote and looks unused. Its name is also unclear, since it is neither a comma nor an obvious quote.

I want to rename the class to JndiClient and its constructor to match, and fix the word in the comment. I also want to correct the helper's name to completePropertiesAndLogWithDefaultValue. All four calls to it in initialize have to change along with it. Then I can delete COMA. Before deleting it, I'll search the file to confirm nothing reads it. BLANK_VALUE_SQL covers the quoted-blank case and stays as it is.

I could also restructure the lookup. The class could become static, or the Context could be created inline in initialize. I'll leave that alone. The aim here is only naming, and changing how the Context is built or how failures are handled would go past it. That includes the comment's warning that ds stays null and login later throws a NullPointerException at getConnection. The error logging on a failed lookup stays the same too.

JndiClient is a public inner class, so the rename could in principle break code outside this file. I need to search the project for JmsClient, including any configuration or reflection strings. I expect to find nothing, but I have to confirm it. The helper is private, so only the calls in this file need updating. Javadoc that mentions either name should change with it.

No behaviour should change, so the existing tests of initialize and login should pass unchanged. The tests are most useful if they check three things. The digest algorithm falls back to DEFAULT_DIGEST_ALGORITHM when the option is missing or empty. The active, block and last-login columns fall back to the blank SQL value. The data source lookup still goes through the JNDI client and leaves ds set when the lookup succeeds. A compile of the whole project is the main check that no stray reference to the old class name is left.